Deleting a travel record from the sport record list goes through an old record store class that the rest of the travel code no longer uses. After a server-side delete, the record and its location points should be removed through the same travel data access object that the GPS sport screens and the record list use. That keeps the local data consistent.

Right now the delete listener removes the record from the list. Then it gets the travel.SportRecordStore instance and calls its static deleteTravel and deleteLocationPoints with the record's dbID. Finally it shows the "deleted" message. The GPS sport activities now hold a travel.TravelDao for their point storage and set TravelDao.account. The record list activity sets the account on TravelDao too. So this listener is probably the odd one out, deleting through a class the rest of the flow has moved away from. I'm retargeting it to TravelDao and keeping the same flow: getInstance, the getClass null check, then deleteTravel followed by deleteLocationPoints.

I'm not changing the order or the success message. I still need to confirm that TravelDao exposes static deleteTravel and deleteLocationPoints that take a String. A test should check that after a successful delete, both the travel row and its location points for that dbID are gone, and that the record no longer appears in the list.